On the anchors screen, the refresh and load-more actions in the friend list presenter behave the wrong way round. Pulling to refresh moves on to the next page and flags a load as running. Scrolling to load more jumps back to page 1. The first load when the screen opens (for the Active, Today or Total filter) also runs through the page-1 path under the wrong name. Refresh should restart from page 1, and load more should fetch the next page.

Right now `refresh()` in the presenter does `page++` and sets `isLoading = true` before calling `getMyAnchors()`. `loadMore()` resets `page = 1`, sets `isLoading = false` and calls it too. The bodies are simply crossed. `initView` works around this by calling `loadMore()` in each of the three state branches to get a fresh first page, after it sets `page2` from `getStateIndex()`. Whatever triggers these overrides, probably the list's pull-to-refresh and end-of-list hooks, gets the opposite of what it asks for. A refresh pages forward, and scrolling down reloads page 1. I'll swap the two bodies and their comments so each matches its name. Then I'll make all three `initView` branches call `refresh()`, and update the note above the `when` so it says `page2` must be set before `refresh`. That ordering still matters because `getMyAnchors` reads `page2` when it builds the request.

Flipping only the call sites in `initView` would leave the names lying to any other caller. Fixing the bodies removes that trap. Other callers of `loadMore()` or `refresh()` elsewhere in the activity still need a look, for example a filter change that should reset to page 1. A test should check three things. After `refresh()`, `page` is 1 and `isLoading` is false. After `loadMore()`, `page` has gone up by one and `isLoading` is true. The request made at startup uses page 1 with the chosen state's `page2`.